The loading indicator in WhiteListApproveFragment hooks into the request dispatcher's start listener, but it is still typed against the old RequestStartEvent. The dispatcher now hands its start listener an RxJava Disposable. Until the fragment is updated it no longer matches the dispatcher's listener type, so it cannot show loading when a request starts.

In the count request's dispatch block, the fragment passes an anonymous Function1<RequestStartEvent, Unit> to dispatcher.setCompleteListener. Its handle method calls UenBaseFragment.showLoading$default, and the next and error handlers dismiss the indicator. The other call sites I am moving in the same pass (WhiteListLevelFragment, RatePresenterImpl, DetailPresenterImpl, AuthPresenter) declare this listener as Function1<Disposable, Unit>. That suggests CallbackDispatcher now types the start callback as io.reactivex.disposables.Disposable, probably the subscription from onSubscribe. I still need to confirm that against CallbackDispatcher itself.

The fix here is to retype the listener's type argument, handle and invoke to Disposable. I also replace the event.RequestStartEvent import with the Disposable import. The body ignores its argument, so loading behaviour stays the same, and I keep the parameter name requestStartEvent for now. I considered wrapping the Disposable in the old event type, but that would keep a second type alive for no gain. The next and error listeners are not touched, so the show/dismiss pairing stays as it is. A test should check that starting the request shows loading exactly once, and that both success and error dismiss it.